The booking flow fragment is hard to read and maintain. Many locals have cryptic names (sdfa, sdfaf, sdfe, c, d, add, minList, avtAnilabilityData, upDatedPrice, modelslist, priceList, ivImage). Several values are computed and never used: the current hour and minute, LatLng objects in the saved-address loops, a price list, a parsed JSONObject and an autocomplete Status. There is also a redundant cast. The fragment should read clearly, with names that say what each value is and no dead locals. Booking behaviour must stay exactly as it is, since this screen drives date, address and price selection.

The fragment mixes real logic with leftovers. In updateLabel I fetch Calendar.getInstance() and read HOUR_OF_DAY and MINUTE into hours and minutes, and nothing ever reads them. The date work uses three formatters called sdfe, sdfa and sdfaf, and a Date called d. A reader has to trace each one to learn that one gives the English weekday name, one parses the stored yyyy-MM-dd string, and one builds the "dd MMMM,yyyy" text for tvSelectDate. checkEligibility has the same problem: a Calendar named c is really the cutoff at hoursSelected:00 that gets compared with now. I want each name to say its role: weekdayFormat, dateFormat, displayFormat, pickedDate, cutoff. The comparisons and the matches(formattedDate) check stay as they are.

The saved-address branches build a LatLng from the favourite's latitude and longitude in four places and then drop it. The same coordinates are parsed again as arguments to checkInside or checkInsidePickUp. The one edge case I checked is Double.parseDouble throwing on bad data. The call right after the LatLng parses the same strings, so a NumberFormatException still comes from the same iteration before anything else happens, and removing the dead LatLng changes nothing observable. Inside checkInside the parameter add is really the Google address: it is appended to mAddressFirstLine for tvAddress and stored alone in mSelectedAddress. So googleAddress is the honest name. In checkInsidePickUp the caller passes the address and the Google address already joined with ", ", so I call that parameter address.

In the price handling, List<Datum> datum is assigned and never read. The minimum-charge row, minList, is one Datum and not a list, so minimumChargeRow fits better. It is still added to the deque first only when mMinAmountRequired does not match "0". That keeps the index shift that the existing comment warns about. In the spinner setup, upDatedPrice holds the options shown in the spinner, and in showMultiplerDialog modelslist and priceList are the multiplier names and values from model. I rename those, and the Double.parseDouble(multiplierValues.get(value)) calls keep the same lookup. ivImage becomes ivClose to match its view id. avtAnilabilityData becomes availabilityJson; the TextUtils.isEmpty guard and the Gson parse into AvailabitityClass stay the same.

Two places need care. In the service-details response, the JSONObject built from stringObject is never read. Dropping the whole statement would also drop the JSONException it throws on a malformed body, and that exception currently reaches the catch before Gson runs. So I keep new JSONObject(stringObject) as a bare statement to keep that validation, and only drop the unused variable. For totalPriceFromPopUp, the explicit (double) cast on priceTotal is redundant. Assigning to the double field applies the same widening implicitly, so the stored value is identical. In onActivityResult, the Status fetched on RESULT_ERROR is never used. I remove it and leave the branch empty, as it already behaves.

I will not restructure the repeated loops or change matches() to equals(). The point here is a pure rename and dead-code pass with no behavioural risk. Sibling fragments are getting the same kind of rename, for example Jobject and Jarray in the deals listing and c in the home fragment, so this stays consistent with them. After this, the Status import may no longer be used anywhere in the fragment, so I still need to check the imports. LatLng is still used in both checkInside methods.

Tests should show that nothing moved. updateLabel should still turn a picked date such as 5 March 2024 into mSelectedDate "2024-03-05" and show "05 March,2024" when that weekday is available. checkEligibility should still treat a past hour on today's date the same way. checkInside should still set tvAddress to the first line plus the Google address with no separator. A malformed service-details body should still end up in the catch path.